The native lobby and its floating variant over a running game have no app-wide way to signal what they need. A lobby cannot ask the API layer to run a pending table join. The floating lobby cannot be told to close, and it cannot announce when it opens or closes. A refused nickname cannot be reported back to the screen that asked for it. Those parts of the code have nothing to post or listen for. I want the shared event set to cover these lobby moments. The lobby screens, the session's API listener and the nickname flow should coordinate through the same event queue the app already uses.

Today the event class holds a fixed enum of event types, ending with ON_VIDEO_SIZE, plus one typed static Event constant for each. The session's ApiEventsListener is enabled at login but reacts to nothing. Its own comment says the join-request events it is meant to serve are not in the build yet. So the gap is the event definitions themselves, and the listeners and posters are waiting on them.

I add five types under a "native lobby" heading, each with a typed constant. REQUEST_TABLE_JOIN carries no data. The request itself stays in LobbyContext's pending join request, and I document that on the constant. This keeps the event void, and the listener re-reads the request and skips it when it is null or already completed, so a stale or duplicate post is harmless. CLOSE_FLOATING_LOBBY, ON_OPEN_FLOATING_LOBBY and ON_CLOSE_FLOATING_LOBBY are void too. The floating lobby controller posts the open event only on a first open, not on a rebuild. NICKNAME_ERROR is typed as a Pair of ChooseNicknameResponse.ErrorType and the rejected string. That needs the proto import here, and the pair type is probably the project's own Pair already used by the existing UI-update constant. LiveAPI.requestNickname posts it with the error type and the suggested nickname. ON_VIDEO_SIZE gains a trailing comma so the new entries follow it.

Elsewhere, ApiEventsListener handles the join event, LiveAPI posts the nickname error, and LobbyActivity and the floating lobby controller post or listen for the rest. A test should pin three things. First, posting the join event with no pending request, or with a completed one, does nothing. Second, a pending request gets joinGame called once. Third, a refused nickname arrives with the matching error type and string.